Several view models no longer compile against the current StatusViewModel API. This one constructs it with a named initial status and calls showLoading with no arguments. Both forms are now rejected. It needs to build again, while starting hidden and showing loading exactly as before.

Here jobHolder is built with initialStatus = StatusViewModel.Status.Hidden, and startRouteSearch calls jobHolder.showLoading() before launching both searches. StatusViewModel probably no longer accepts named arguments or supplies default parameter values. Its Hidden status is now reached through a singleton INSTANCE field rather than as a plain object reference. Both calls break for that reason. The fix that matches how the other view models are being updated is to pass StatusViewModel.Status.Hidden.INSTANCE positionally and give showLoading an explicit null.

I don't change any behaviour. The status still starts hidden, and loading is still shown before the coroutines start, so I avoid guessing at a non-null argument for showLoading. Other call sites pass an extra reload string to showErrorMessage, and some once referred to Idle or State. Those need a separate look. A test should confirm that jobHolder starts Hidden and turns to loading when startRouteSearch begins.